When a single tag is wider than the whole tag list, that tag never gets placed. The layout keeps starting fresh empty rows for it instead. An oversized tag should appear on a row of its own, and the tags after it should continue on the rows below.

The row-filling loop adds each chip's text width, padding and margins to `width`. It breaks when `valueWidth < width`, and `next` is left pointing at the chip that did not fit. After the loop, if `next < tags.size()`, another group is added to try again. That works for a chip that overflows a partly filled row. A chip wider than an empty row, though, overflows every time. Each new row breaks before adding anything, so the tag is never placed and more empty rows keep being started, probably without end.

My fix is to break only when the row already holds a chip, meaning `linearLayout.getChildCount() != 0`. An oversized chip is then accepted into an empty row by itself. After that, `valueWidth` goes negative, so the next chip breaks to a new row. I prefer this to dropping or truncating the tag, because nothing is lost. The chip may be clipped visually, which is acceptable. I also need to update the comment above the final `addItemGroup` call so it matches the new behaviour.

A test should pin down three things. An oversized tag ends up alone in one row. The tags before it stay on their earlier rows, and the tags after it go to the following row. The number of rows created stays finite and matches what I expect.